The factory that builds LoginPresenter holds providers for AccountDataManager, ServerApi and BatchFileUploader, but nothing ever assigns them, so it cannot be given its dependencies. It should receive all three providers when created and keep them fixed for its whole lifetime.

LoginPresenter_Factory declares three non-final fields: managerProvider, serverApiProvider and uploaderProvider. There is no constructor and no setter that assigns them. So any instance holding them would have them null, and using them to supply a LoginPresenter would fail. The static newInstance helper takes the dependencies directly, so it is unaffected. I am adding a constructor that takes the three providers in the same order as the fields and newInstance's parameters. I am also making the fields final so they are fixed at construction. I prefer this to setters: dependency-injection factories are normally built whole and never changed afterwards, and final fields make that guarantee hold.

I still need to check whether other code already creates this factory, perhaps through a static create method or through component wiring, and match the argument order. The class comment says the instance is cached, so instances must not change after construction, which final fields give. A test should build the factory from three stub providers and confirm that each provider reaches the matching LoginPresenter dependency.